A device's H5 panel cannot open the local scene chooser. When the panel navigates to "page/local/scene/selectScene", the router has no entry for that path, so nothing opens. Users cannot pick a one-click scene to run, with an optional delay, when a device property reaches a value. The route should open the scene chooser. The chooser should list the one-click scenes and show any earlier choice and delay already saved for that property value.

The page_scene_list router path table maps string paths to activity classes. It already maps "/page/event/bind/selectScene" to SceneEventBoundActivity and "/page/device/linkage/selectScene" to SceneEventLinkActivity. Nothing maps "/page/local/scene/selectScene". SceneH5ChooseActivity exists in the scene activity package but no route reaches it, so the panel's "page.go" call for that path has nowhere to go. I add an import and one path.put entry next to the other selectScene routes, using the same RouterMeta.Companion.create form with "type.Activity" and null extras. Any other registration approach would break with the table's pattern.

Registering the route is only half the work. Once the chooser opens, its own logic has gaps. getSceneList asks for "oneclick" where the other code uses "one_click". It also only calls notifyDataSetChanged and never submits the fetched scenes to the paging adapter, so the list stays empty. The cevt SceneBean it builds uses scene_name and modes where the model's fields are probably name and scene_type. That needs checking against SceneBean. It never restores the earlier choice either. I plan to find the existing cevt scene whose property item matches the identifier and attrValue. From it I take the one_click_id as the selection and delay_time divided by 1000 as executeTime. If there is no such scene, the chooser starts with no selection.

A test should open the lamp panel, call "page.go" with the new path, and assert that the started intent builds a SceneH5ChooseActivity. It should then check that the one-click list fills, that picking a scene with a delay when power goes off works, and that a saved choice shows again when the chooser is reopened.